The contact-directory group resource still hands the whole logged-in user object to the group services when it fetches a group, lists a directory's groups, adds a document or signature to a group, or deletes groups. That includes the signature-portal delete path. Other endpoints already identify the caller only by user ID. The group resource should do the same for every operation, so the caller is identified one way throughout the contact-directory code. The visible behaviour for users should not change.

Every branch of the group resource passes `getOrgId()` and `getUser()` to its service, so the whole user object goes down. These are `getGroup` and `getGroups` in the read paths, and both `addToGroup` overloads in the write path (one for `DocumentSummary`, one for `SignatureSummary`). The delete path also passes it, to `deleteContactDirGroups` when the licence has the SecSign ID signature portal and to `deleteGroups` otherwise. The share endpoint already calls `lookupUsers(getOrgId(), getUserId(), ...)`. The entry resource is moving its `findDirectory`, `findContacts`, permission checks, `createEntry`, `updateEntry` and `saveContactLink` calls to `getUserId()` as well. The group resource is probably the remaining place where the services would have to accept a user object.

I could keep the user parameter and read the ID inside each service, or add overloads that take either form. Overloads would leave two ways to call each method, and the user object would keep reaching service code that only needs the ID. So I replace the argument at each call site and keep both the org ID and the remaining parameters as they are. Both licence branches of the delete path must change together, or the unchanged branch fails once its service signature changes.

I still need to check two things in the services: the parameter order (org ID, user ID, then the payload) and what type `getUserId()` returns. I also need to check that `LoginStepBase` always has a logged-in user before these paths run, so that `getUserId()` cannot be null here. A test should check that each route calls its service with the caller's ID: a single group, a directory's groups, adding a document, adding a signature, and deleting with and without the portal licence. The responses should stay the same as before.